The floating window service sets the pixel format of both its small floating window and its expanded panel to the bare number 1. Readers can't tell which format that means without looking up framework values. The format should be stated by its meaning so the intent is clear, and rendering must stay exactly the same.

The service builds two WindowManager.LayoutParams objects. One is params, for the floating view, and the other is panelParams, for the panel. Both use TYPE_SYSTEM_ALERT, and both assign format = 1. In the framework's PixelFormat, 1 is the value of RGBA_8888. So the window already gets a 32-bit format with alpha, but the literal hides that. It could easily be mistaken for some other constant, or "fixed" to the wrong one later. I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888 in both places.

I'm deliberately not switching to PixelFormat.TRANSLUCENT or another format. That would change how the surface is allocated and blended, and the goal here is readability with identical behaviour. Because the constant resolves to the same integer, flags, sizes and window type stay untouched. There's nothing else to adjust. A test would only need to confirm that both layout params still carry a format equal to 1, and that the floating window and panel still appear with transparent areas rendered as before.